On line 03, the weekday first train at 新百广场 toward the B direction reads 06:30:00. That does not fit the station's other times, so riders get a wrong first-train time. It should show the correct weekday first departure in that direction.

The MetroSJZ row for 新百广场 on line 03 (number 0306) stores 13 values. The A direction uses 06:32:29 and 21:32:29 on weekdays and weekends alike. The B direction's weekday last train, weekend first train and weekend last train all follow the same 06:38:31 and 21:38:31 pattern. Only the weekday first train toward B breaks it, at 06:30:00. That looks like a typo: every other pair at this station keeps the same minutes and seconds from first to last train, and the weekend schedule is identical. So I set timefirstB to 06:38:31. The meter and second columns stay as they are, and so do all the other rows.

This is a data fix inside the seeding execSQL, so no schema change is needed. I still need to check whether devices that already hold a created database get the corrected row. That probably depends on how the database version or reseeding is handled. A test should read the 新百广场 line 03 row and assert that timefirstB equals 06:38:31 and matches timefirstweekendB.